On the live player, the volume seek bar may not change the audio volume at all, and a saved brightness comes back almost black on reopening instead of at the level the user left it. Both bars should work and restore correctly as soon as the player opens.

The setup code attaches `brightnessListener` and `volumeListener` to the seek bars and sets a D-pad step of one unit on the 0..255 brightness scale. It then works out `brightness`. In one branch it reads the value inside a try and falls back to `AppConst.defaultBrigthness` on failure. The other branch leaves `brightness` as it was. That value is probably a stored 0..1 window fraction, so setting it as seek-bar progress lands near zero. For that path I scale it by 255 in the else branch, so the bar and the brightness the listener applies match what the user had. I still need to check that the try branch already yields a 0..255 value and that the default fits the same scale.

The volume listener probably uses `audioManager` and `mMaxVolume`, and nothing here sets them before the listeners run. I fetch `AudioManager` from the context right after attaching the listeners and before any progress is set, and read the `STREAM_MUSIC` maximum. If the service is null, `mMaxVolume` falls back to 0, so the listener must not divide by it. Tests should check that a saved brightness comes back at the same level and that moving the volume bar changes the stream volume.